The getChildView and getGroupView methods in ApListAdapter use local names that make them hard to read. The inflated row layout is held in a variable called lInflater, so it reads like a LayoutInflater when it is really a LinearLayout. The two text views are called tV and tasv, and neither name says which one is the title and which is the subtitle. Please give these locals clear names in both methods, so the code says what each view is. The list must look and behave exactly as it does now.

In getChildView and getGroupView, the adapter gets the LayoutInflater system service from its context and inflates R.layout.child or R.layout.group into a LinearLayout. It stores that layout in a local named lInflater. It then looks up two TextViews, tV and tasv, and a CheckBox, check. It sets the title and subtitle text that it read from the child or group map, wires up the checkbox state and its listener, and returns the layout. The name lInflater is misleading, because the object is the inflated row and not the inflater. tV and tasv say nothing about their roles: one holds child_tv or group_tv with the title text, and the other holds child_subtv or group_subtv with the subtitle text.

The fix is a rename only. I'll call the layout row, because it is the row view the adapter returns. I'll call the text views titleView and subtitleView, which matches the "childsubtitle" and "groupsubtitle" keys they are filled from. check already reads well, so it stays. I'll use the same three names in both methods so they read in parallel. I considered also pulling the shared inflate-and-lookup code into a helper. The code invites that, since the two methods repeat the same steps with different layout and id constants. I'm not doing it here, because this change is meant to be purely about readability.

I'm also leaving the inflation strategy alone. The comment says a fresh row is inflated on every call and convertView is not reused. Changing that would alter runtime behaviour, and it would raise questions about checkbox state on recycled rows, which belongs in a separate change. Every use of each variable has to be renamed, including the findViewById calls, the setText calls and the return statements, or the file won't compile. These locals can't be referenced outside the method bodies, so nothing else in the project needs to change.

There is no new logic to test. Compiling is the main check. A quick look at the expanded list should confirm that titles, subtitles and checkboxes still appear as before. Any existing adapter test that checks the returned row's text fields should pass unchanged.